Activities configure their title bar in inconsistent ways. Some call the base activity's getter method, and newer screens use the title bar as a property. The temperature device binding screen should follow the same property style as the rest of the app. The title, the help link on the right, and its navigation should stay as they are.

In initView, the bind activity calls getTitleBar() three times. One call sets the bind-device title, one sets the right-hand "use help" label, and one attaches a DefaultTitleBarListener that navigates to app/temperatureGun/helpCenter. Newer activities such as the moments filter and the class camera screen already write titleBar?.setTitle(...). So this file is probably just behind the codebase-wide move to the Kotlin property form of the base class accessor. Mixing the two forms makes things harder to read and grep. It also blocks any future removal of the explicit getter.

The fix is a mechanical swap to titleBar?. at each call site. Null-safety and the listener body stay exactly as they are. I shouldn't restructure the listener or touch the model handling that follows. Many sibling activities get the same edit. I still need to confirm that BaseActivity exposes titleBar as a nullable property, so that the ?. calls compile. A quick manual check is enough: the title, the right label, and the help navigation should all appear and work as before.